When the user dismisses the permission-request dialog with its cancel button, a cancel listener passed in at construction never hears about it. Only the dialog's own click callback fires. That can leave the caller waiting, for example a pending file-chooser answer that is never sent. The cancel button should notify that cancel listener as well.

The protected constructor of PermissRequestDialog takes a DialogInterface.OnCancelListener and passes it only to super. The cancel button's click handler calls dismiss() and then mOnClickListener.onCancelClick() when one is set. Dismissing is not cancelling, so the listener the caller supplied never runs on that path. A caller that relies on onCancel to clean up, such as answering a pending file callback with null, is left hanging. I keep my own reference to the listener in a field, set in that constructor. In the button handler, after onCancelClick, I call onCancel with the handler's dialog argument when the field is non-null.

I could call cancel() instead of dismiss(). That probably reaches the same listener through the base class, but I'm not sure how BaseDialog wires it, so I'd rather not lean on it. The other constructors leave the field null, so the new call stays inert there. A test should press the cancel button on a dialog built with a listener and check that onCancel fires exactly once.